The resource manager has the details of the current resource package written into it as bare numbers. These are the package resource count (331), the dynamic slot count (2), the supported-type bitmask and the number of chunk files (2). Whenever the packed resources are regenerated with a different count, type set or chunk layout, the manager goes out of step with the package. Symptoms include "Resource package does not match!", wrong dynamic ids, or chunks that are never loaded. The manager should take these values from the generated resource definitions and the configured dynamic-resource limit, so that rebuilding the package needs no manual edits here.

Right now RM treats 331 as the boundary between package ids and dynamic ids in several places. It sizes the arrays in setupPreLoading, it offsets the ids handed out by addResource, and it is the threshold in isDynamicResource. isLoaded compares currentLoading against it. The package header check compares numResources against it. The number of dynamic slots is a literal 2 in maxResources. The incremental loader only opens another chunk while currentChunk < 2. The type check uses the literal mask 0x808b51c. All of these are properties of whatever the resource build produced. Each one silently goes stale when the package changes, and the header check only logs the mismatch instead of stopping.

I will import resources.Res and use Res.RESOURCE_COUNT, Res.TYPECONF and Res.NUM_CHUNKS. The generated resource code presumably already knows these values, so reading them there keeps a single source of truth. The dynamic-slot count should come from CoreFeatures.RM_MAX_DYNAMIC_RESOURCES. The error log in addResource already tells people to raise exactly that setting, so the array size must honour it. I could instead read the count from the package header at runtime, because numResources is read there. But setupPreLoading sizes the arrays before the header is parsed, and isDynamicResource has to work as a simple static check. The generated constant is the better fit.

Edge cases need care. addResource logs when RESOURCE_COUNT + resid reaches the array length, but it still writes to resourceData[id] afterwards. That write overflows once the configured limit is exceeded, so RM_MAX_DYNAMIC_RESOURCES has to be at least as large as the previous 2 for existing callers. The comparisons keep their exact forms: >= for isDynamicResource and isLoaded, != for the header check, and < for the chunk loop. Only the operands change. The comments that still say 331 and "c0 and c1" describe the current package and could be reworded later. I need to confirm that Res actually defines the three constants. I also need to confirm they are compile-time values that the build regenerates together with res.bin.

A test should build or mock a package with a known RESOURCE_COUNT. It should then check five things. The first two calls to addResource must return RESOURCE_COUNT and RESOURCE_COUNT + 1. isDynamicResource(RESOURCE_COUNT - 1) must be false and isDynamicResource(RESOURCE_COUNT) must be true. isLoaded must become true only once currentLoading reaches the count. The incremental loader must open exactly NUM_CHUNKS chunk files. A type that is absent from TYPECONF should still produce the "Unregistered type" log.